Several helpers and parameters in the client form and contact-import screens have names that hide what they hold. The client form's custom-field values arrive as a bare `map`. The contact checkbox and import button take the selection as `sel`, and the checkbox names its contact argument `phone` even though it is a whole contact and not a number. This makes the code hard to read and easy to misread. Rename these so they say what they carry. Keep behaviour exactly the same, so that typing into custom fields, ticking contacts and importing all work as they do now.

Today `clientFormScreenContent` takes a `SnapshotStateMap<String, String>` called `map`. It holds the custom-field text keyed by field id: each `OutlinedTextField` reads `map[field.id!!].orEmpty()` and writes back on change, and the same map is passed to `clientFormScreenBottomAction`. In the import screen, `ContactCheckbox` takes `sel` and a `PhoneContact` named `phone`, which produces the confusing `sel[phone.phone]`. `ContactsImportButton` also takes `sel` and passes it on to `contactsImportAction`. None of these names are wrong at runtime, but they say nothing about the data.

The fix is a pure rename. `map` becomes `custom`, `sel` becomes `selected`, and the contact parameter becomes `contact`, so the lookup reads `selected[contact.phone]`. I am not changing types or logic. The checkbox still compares with `true`, because a missing key means unselected, and it still passes a null `onCheckedChange` so the row does the toggling. The existing comments in both places still describe the behaviour correctly and can stay.

Because these are Kotlin function parameters, callers that pass them by name would break. I need to check every call site of `ContactCheckbox`, `ContactsImportButton` and `clientFormScreenContent` for named arguments `sel =`, `phone =` or `map =` and update them. Positional calls are unaffected. The same naming pass is happening in nearby files. The always-null lambdas `BlockItemNoKey` and `AppointmentItemNoKey` are used as content-type providers, not key providers, so they become `...NoContentType`. `Loaded` moves to a primary-constructor `val`. The AgendaScreen call sites are updated to the new names, and I should check for any other reference to the old object names.

No new behaviour needs testing. Existing tests should still pass. The useful checks are these: a custom field with no entry shows empty, and the first keystroke stores the value under the field id. A contact checkbox reflects the selection map keyed by phone number. The import button stays disabled while importing or when nothing is selected.